Upload error logging currently works backwards. Service errors with code -2 get logged, while every other service error code is silently dropped. The wanted behaviour is to skip only code -2 and log everything else, including failures with no service exception. That way real upload failures show up in the logs.

In TireChalkUploadService.error, the service exception is pulled from the throwable and filtered with getError() != -2. Logging happens only when that filtered result is empty. So we log when there is no ServiceException or when its code is -2, and we stay quiet for any other code. That is the inverse of what we want. The doc comment describes this inverted rule, so it needs rewording too. ErrorUploadService.errorPostFailed and ActivityLogUploadService.error have the same chain and comment, so I'm fixing all three together.

Flipping the predicate to == -2 is the right fix. The tempting alternative is to keep the filter and log when the result is non-empty. That would stop logging throwables that carry no ServiceException at all, which should still be logged. The hidden-flag counter and the Error message stay as they are. Tests should pin down three cases: code -2 is not logged, any other code is logged, and a plain throwable is logged.